On the movie home screen, tapping a region in the region list does nothing, or at least does not open that region's movies. Selecting a region should open its movie list, and it should still pick the right region when the list has been narrowed by a search.

The fragment implements the region list adapter's listener interface and already forwards search text to `adapter.getFilter()` when the adapter exists and `regions` is non-empty. It does not yet handle `onRegionSelection`, so a tapped region goes nowhere. Rather than writing new navigation here, I want to reuse the shared adapter click handler from `app.clicks`. That keeps opening a region's movies consistent with other adapter item clicks. I pass it the adapter, the item's position, the kind value 18 (what that number stands for is unclear) and `recyclerViewRegion` as the clicked view.

The position has to come from `adapter.filteredRegions`, not from `regions`. After a search, the visible rows are the filtered ones, and indexing into the full list would open the wrong region. If `data` is somehow missing from the filtered list, `indexOf` gives -1, and I still need to check how the shared handler copes with that. The callback only fires from the adapter, so the adapter should not be null at that point. A test should filter the list, tap a row, and confirm the matching region's movies open.